The activities are full of redundant casts on findViewById results, and a few declare local views such as a LinearLayout looked up from R.id.llAd that are never used. This clutter triggers lint warnings and makes the setup code harder to read. The view lookups should be clean, with no unused locals.

In MainActivity.onCreate, every findViewById result is cast explicitly: adLayout to LinearLayout, and galleryButton and creationButton to ImageView. The method also looks up R.id.llAd into a local named mAdView that nothing reads. Since the project probably compiles against an API level where findViewById is generic (returning T extends View), these casts add nothing. The assignment target fixes the type, so I can drop them without changing behaviour. The unused mAdView lookup only costs a view search, so I remove it. One edge case is loadBannerAd, which takes a LinearLayout. Inference still resolves because adLayout's declared type drives it.

I am doing this across the other activities too: SplashActivity, ShareActivity, MyCreationActivity, FreeCropActivity and EditImage, plus dialog.findViewById and the snackbar's view lookup. MyCreationActivity has the same dead llAd local, so its LinearLayout import becomes unused. In MainActivity I still need to check whether the LinearLayout import is needed for the adLayout field and the loadBannerAd parameter. Nothing here calls for a new test. A build and a quick launch of each screen should confirm that clicks and ad loading still work.